The book ranking lists have three problems. A cached rank shelf that is rebuilt from its key turns an absent "free" or "publication" filter into false, so unfiltered ranks come back wrongly filtered. The ranking query ignores the publication filter entirely. The CAISHEN donor shelf reads its period from the wrong part of the key. In addition, a daily rank-update statement does not appear to stick. All of these should behave correctly.

When the shelf proto is rebuilt from a split key, the current code passes `Boolean.parseBoolean(split[5])` and `split[6]` as the free and publication filters. A key written from a null filter probably holds the text "null", and parseBoolean turns that into false. The query builder then sees a non-null false and adds a filter for it, so a "no filter" rank comes back as free=false. I will map the literal "null" to a Java null and use `Boolean.valueOf` for everything else. That keeps the three-state meaning the query builder expects. A separate problem is that the builder checks `free` but never appends `b.publication`, so the publication argument is dropped. I will add a matching "AND b.publication=" clause next to the free clause, guarded the same way.

For CAISHEN, the period is read from `split[2]`. The book branch uses `split[2]` for the group and `split[3]` for the period. I will switch CAISHEN to `split[3]` and update its comment to match. I should check the code that builds the key to confirm CAISHEN keys follow the same layout.

The per-day update inside the callback returns `executeUpdate()` without committing, so the write is probably discarded or rolled back. I will commit the session's transaction before returning the count. I still need to check how this template manages transactions, so that committing here does not clash with an outer commit.

Tests should cover three things. Keys containing "null" must produce unfiltered queries, and "true"/"false" must produce the matching filters. A CAISHEN key must yield the period at index 3. The update must be persisted afterwards.